Rotating the screen while the VPN is connected should not drop the connection. A new MainActivity in the same process has to leave the running helper processes and the service state alone, and still show the button as "Connected".

MainActivity probably does a startup cleanup that finds leftover helpers, such as the process in t2s.pid, kills them and resets the service. That is right after the app process died. It is wrong when the activity is only recreated, for example on rotation, because it tears down a live connection. Checking per instance, say with savedInstanceState, would not cover every way an activity gets rebuilt. So I plan a static flag on MainActivity that marks recovery as done for this process. A fresh process starts with the flag clear. Any later instance skips recovery and reads the current state.

Robolectric runs all tests in one JVM, so Host.newProcess must clear the flag, or later tests would skip recovery by mistake. The test connects, then destroys the controller and builds a new MainActivity. It should check that t2s.pid holds the same pid, that ShadowProcess.wasKilled is false for that pid, that service.state is still 2, and that btn_connect reads "Connected".